When the trip-summary vocabulary is loaded from the bundled asset, the asset stream is opened and never closed. Each load leaks a file handle. The stream should be released after parsing, whether parsing succeeds or throws, and the method's return behaviour should stay the same.

Right now readVocabularyFromAssets opens "tripSummaryJson.txt" inline inside the call to Gson's fromJson, wrapped in an InputStreamReader. No reference to the stream is kept, so nothing ever closes it. An IOException is printed and the method returns null. Any other exception from Gson propagates, and the stream leaks in that case too. I'll hold the stream in a local declared before the try, assign it from context.getAssets().open, and close it in a finally block guarded by a null check. That covers the case where open itself fails and there is nothing to close. A failure during close is swallowed because the vocabulary has already been read and nothing can be done about it.

I'm not using try-with-resources because it probably depends on the project's minimum API level and language settings, which I still need to check. The explicit finally works everywhere. Closing the underlying stream is enough, since the reader holds no other resources. A test should confirm that a valid asset still yields a non-null Vocabulary and that the stream is closed both after a successful parse and after a parse failure.